In AppUtils, getChannelCode and getAppKey pass the bare number 128 as the flags to getApplicationInfo. A reader cannot tell that this asks for manifest meta-data without looking it up. The call should name the flag it means, so its purpose is plain and reviewers do not have to check the number.

Both getChannelCode and getAppKey call getPackageManager().getApplicationInfo(getPackageName(), 128). They then read metaData to fetch "cola_channelcode" or "cola_appkey". The 128 is the value of PackageManager.GET_META_DATA, and that flag is what makes metaData come back filled in. Without it the Bundle would probably be null and both lookups would fail. Written as a literal, though, the intent is hidden. I'll swap in PackageManager.GET_META_DATA at both call sites. The value is the same, so behaviour doesn't change: the null check on metaData, the String.valueOf conversion and the "key获取失败" error log stay as they are.

I'll also check that PackageManager is imported in this file. It probably is, since getPackageManager() is already in use, but it still needs a look. I'm not adding a local constant, because the framework already has a named one. There's nothing new to test. An existing check that a configured channel code and app key are still read correctly is enough.